The LoggingMode cases in LoggingSettings are now called Unlogged and Generic, and the "Mode" suffix is gone. ThrowableErrorMapper still returns UnloggedMode and GenericMode, so it no longer compiles. It needs to map errors the same way as before under the new names, because the favorites settings repository depends on it.

ThrowableErrorMapper.toError gives a LoggingMode for a Throwable. It returns UnloggedMode when throwable.isUnauthorized() is true, and also when the throwable is a SettingsErrorMapper.SettingsError. Everything else becomes GenericMode. The LoggingMode cases are now Unlogged and Generic, so the mapper has to use those names, and its comment should name them too. The repository calling it now uses setLoggingEnabled and getLoggingEnabled and passes SettingsError.INSTANCE. The mapper checks that value with an `is SettingsErrorMapper.SettingsError` type test, which should probably still match it. I still need to confirm how SettingsError is declared now.

The logic stays exactly as it is. The order of the branches is unchanged, so an unauthorized throwable still counts as Unlogged even if it is not a SettingsError. I am only renaming. Any other code that refers to UnloggedMode or GenericMode will need the same rename. A test should check three cases: an unauthorized throwable gives Unlogged, SettingsError.INSTANCE gives Unlogged, and an unrelated exception gives Generic.